Resource bundles across the framework and reader booklets refer to the font provider and the colour palette through single-letter class names, `h` in the font package and `c` in the gui package. When reading a bundle such as the Spanish registration overlay resources, nobody can tell at a glance that `h.getInstance().getFont(279)` is a font lookup or that `c.f` is a colour. These classes should carry descriptive names, and every bundle that uses them should be updated. Nothing else should change: the same font style ids and colour constants stay in place, so the screens look the same.

Today this registration overlay bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It resolves eight font entries through `h.getInstance().getFont(id)`, with ids 279, 277, 21, 787, 277, 277, 18 and 17, and one draw colour through `c.f`. The code works, but the class names say nothing about what they do, and the same pattern runs through many locale bundles: instruction, search results and PDF password overlays.

I am giving the classes meaningful names. The font class becomes `FontProvider` and keeps its `getInstance()`/`getFont(int)` shape. The colour class becomes `Colors`, and its fields `f`, `C`, `l` and `I` keep their names. I am renaming only the classes here, not their members. Renaming fields like `Colors.f` would reach much further, and I cannot be sure which colour each letter stands for without checking the palette, so I leave that for a later step. I also considered adding wrapper classes next to the old ones, but that would leave two names for the same thing. A clean rename across all references is simpler.

Because this is a rename of public classes, every importer has to change at once, or the build breaks. That includes the many locale variants: es, it, en_GB, de, cs_CZ, pt and probably others I still need to search for. No key, font id or colour field changes, so runtime behaviour should be identical. A useful check is that each bundle still loads and returns non-null fonts and colours for the same keys. A full compile confirms that no reference to the old `h` or `c` remains.